If the password change request on the reset password screen fails, the reset button stays disabled and no message appears. The user is stuck on a dead screen with no clue what went wrong. A failure should explain itself and let the user try again.

In the reset button's click handler, mResetBtn is disabled before requestChangePassword is sent, so a double tap cannot post twice. The onResult callback only handles success, where it calls callActivity to LoginActivity and then finish(). On failure it does nothing. The button stays disabled until something else re-enables it, which the old comment says only happens when the text changes. The failure result is also dropped silently.

I keep the early disable, because it guards against duplicate requests. I add an else branch that re-enables mResetBtn and calls showMessageNetWork(toiHttpResult), the same failure pattern OwnerProfileRegisterActivity now follows for mStart. Both comments need updating to match. A test should pin down three things: the button is disabled while the request is in flight, a failed result re-enables it and shows the network message, and a successful result still opens login and finishes the activity.